The Robolectric tests can start the fake server and drive screens, but they have no way to begin as a signed-in user. Tests of account screens (binding a mobile, settings, the "我的" tab after login) need the app to hold a real server token and the user's own profile, the same state a normal login leaves behind.

Today the test robot starts the in-process Server and points XHttpSDK at it, starts and follows activities, and lets the looper idle. Every test therefore starts logged out. Reaching a logged-in screen would mean typing credentials into the login UI each time. That makes every account test depend on the login flow and is slow. I want a helper that takes a mobile number known to the server's accounts map and issues a token through the db's login call. I hold the db lock while doing that because background request threads touch the same db. The helper then stores the token through TokenManager, which is where the app itself keeps it.

A bare access token is probably not enough, since screens read the user info off the token. So after storing it I call IMember.getMyInfo through XHttpProxy. That request is authorized by the token just set. I poll idle(50) up to 100 times until the reply arrives, attach the UserBean, and store the token again. If the reply never comes, userInfo stays null, and the test should fail loudly later. A test should show that after login the app reports the given mobile as the current user.